The company "about" page shows its HTML content in a WebView with no inner padding, so text and images sit flush against the screen edges. The wrapper is meant to give the content 15px of padding on every side; it should actually do so.

In CompanyAboutFragment I build an HTML string with a viewport meta tag and an image max-width rule, then wrap aboutDto.content (or an empty string) in a div styled with padding:15px. The Kotlin literal for that div uses an escaped backslash followed by an escaped quote, so the markup the WebView receives contains a literal backslash before each quote around the style value. The parser then reads the attribute as garbage starting with a backslash, the CSS declaration doesn't parse, and no padding is applied.

The fix is to emit plain double quotes by escaping only the quote in the Kotlin string. I could switch to single quotes as the header part does, but keeping double quotes with a single escape is the minimal change and reads the same as intended. Nothing else in the string or the webSettings setup needs to change, and an empty content still yields an empty padded div. A check should confirm the generated string contains style="padding:15px;" with no backslashes.